The reminders screen sets a different action-bar state from the other top-level screens, so its first flag is false while the others now pass true. It also uses the old getter-style view-model accessors. It should follow the same conventions as its sibling fragments.

Today RemindersFragment.onStart posts an ActionBarState whose first argument is false. It reads reminders through dataModel.getReminders() and clears loading through uiModel.isLoading(). The view models are probably moving to property-style LiveData members: the sibling fragments already use uiModel.isLoading, isMenuVisible and visibleContent. If so, the getter calls here will stop compiling. The prime-time container also flips its first ActionBarState argument from false to true, and I want the reminders screen to match it. The exact meaning of that first parameter still needs a look in ActionBarState.

I keep the structure as it is. The observer is still registered in onStart and removed in onStop, so each visible period has one observer. The null-context and null-list guard stays. I only switch to dataModel.reminders and uiModel.isLoading and change the flag. I also need to check the data model's property name for other callers. A test should pin down that onStart posts an action-bar state with the first flag true. It should also check that loading is cleared once a non-null list arrives, and that no observer remains after onStop.